The ninja's state is stored in opaque enums and fields: `p` with values P0–P4, `a` with values A0–A5, and `m`. Call sites such as the elephant boss have to explain in comments what P1 means. Give the places, motions and landed flag descriptive names so that code and tests can be read without decoding them.

Today Boss2_3 carries the ninja along the elephant's body only when `enemy.level.ninja.p == Ninja.P.P1`. This happens in two places: once while the boss moves forward, and once on the way back, where the ninja's right edge also has to stay inside the window measured from `getOriginWindowX`. The comment has to say that P1 means standing. Act, Level, Map and the level test use P0 through P4 and A0 through A5 the same way. Reading the ladder code and the water-wheel code in Map, P0 is air, P1 floor, P2 wall, P3 platform and P4 ladder. A2 is falling, A5 crouching, A3 and A4 are swinging and diving, and A0 is grounded. `m` marks landing.

I am renaming these to Place, Motion and `landed` everywhere rather than adding constants or comments beside the old names, so one vocabulary exists across the code. Behaviour must not change. Each comparison maps one to one, and the boss still carries only a ninja on FLOOR, with the same bounds check. The level test should assert FLOOR after landing, CROUCHING when the pad is pushed down, GROUNDED after release, and LADDER when climbing.